The destination selection screen can crash. If the driver picks a suggestion from the location list before the map has finished loading, the app throws because the map is not yet set. Separately, the map lookup runs on a short timer that keeps going even after the screen is closed, so it can touch a finished activity. Picking a place early should simply leave the camera where it is, and closing the screen quickly should not trigger any map work. The other map screens, such as the dashboard and ride detail, share both problems and need the same fix.

`setUpMap` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. It waits 500 ms, then finds the `SupportMapFragment` by `R.id.map` and calls `getMapAsync`. That scope is not tied to anything. If the activity is destroyed during the wait, the coroutine still runs. It looks up the fragment and registers this activity as the map callback after the screen is gone. `mMap` is a lateinit that is set only in `onMapReady`. The item-pick handler calls `mMap.animateCamera` directly, so a pick made during the delay, or before the map is ready, throws `UninitializedPropertyAccessException`.

I'll switch the launch to `lifecycleScope.launch`, which lets me drop the `CoroutineScope` and `Dispatchers` imports. That scope is cancelled when the activity is destroyed, so the pending `delay(500)` ends with the screen and nothing is looked up afterwards. I could keep the ad-hoc scope and cancel a stored `Job` in `onDestroy`, but that is more state for the same result. The delay itself I leave alone.

For the pick, I'll guard the call with `::mMap.isInitialized`. Early picks then leave the camera where it is. I considered storing the pending `LatLng` and applying it in `onMapReady`. I'm leaving that out because the selected place still reaches the rest of the flow either way, and only the camera move is skipped. This matches the `isInitialized` check the location observers in these screens already rely on.

The annotation becomes `@AndroidEntryPoint(LocationBaseActivity::class)`. The class extends the generated `Hilt_DestinationSelectionActivity`, so Hilt needs to be told which base that generated class sits on. Here that is probably `LocationBaseActivity`, and I'll confirm its import resolves. The same three changes apply to the other `DestinationSelectionActivity`, `DashboardActivity` and `RideDetailActivity`. Ride detail also needs its own marker handling looked at.

Tests should cover two cases. First, finishing the activity inside the 500 ms window never reaches `getMapAsync`. Second, selecting a suggestion before `onMapReady` does not crash and does not move the camera. Once the map is ready, a pick should still animate the camera to zoom 14 on the chosen point, with latitude and longitude that fail to parse falling back to 0.0.